Several parser context classes have numbered names like GradientFillContext3, ColorContext2 and LineDashContext2 that say nothing about the element they handle. Readers have to open each class to learn what it parses. Each class should be named after the schema element or group it handles, with no change in parsing behaviour.

In GradientFillContext, createChild builds a GradientFillContext3 probe when shadeSeen is false and asks it to findChild the name. childEnded then casts the child under "_EG_ShadeProperties" back to GradientFillContext3 and merges its fill format into the one built in begin. The class itself takes at most one "lin" or "path" child, so it handles the shade-properties group, and the numeric suffix hides that. Renaming it makes the cast and the construction read correctly. A comment or a wrapper alias would leave the confusing name in place, so I'll rename the class outright.

Only the type name changes here: the shadeSeen guard, the first-match rule and mergeFrom stay as they are. The rename has to reach every construction and cast site, including the renamed class's own constructor. Other numbered classes get the same treatment at the same time, for example the "lin" handler, ColorContext2, LineDashContext2, ThresholdContext2 and TransformContext2. I still need to search the project for remaining references. Existing parsing tests should pass unchanged, and a test that a gradient with a "lin" child still merges its shade settings would pin that behaviour down.